When a player enters an Iksum portal high above the ground, the exit portal is built floating in the air. The exit search only looks 16 blocks up or down, so it misses the ground. The search should cover the level's full height, so the exit lands on solid ground wherever the traveller arrives.

Right now `createPortal` in the teleporter tries every spot with `dx`, `dy` and `dz` from -16 to 16 around the target. A traveller entering at y 100 can therefore only get an exit between roughly y 84 and 116. If the Iksum ground sits near 62, nothing there fits, and the frame ends up in the air. I want the horizontal range to stay at ±16 and the vertical loop to run from `level.method_31607()` up to `level.method_31600() - FRAME_HEIGHT + 1`. Those are probably the level's bottom and top bounds. The subtraction keeps a three-high frame inside the world, and the nearest-distance choice still picks the best spot. For those bounds to mean anything, the dimension type needs a minimum Y and a height. So `class_2874` now takes those alongside the coordinate scale, and every place that constructs it has to pass them.

That includes this test. Its client world for the particle factory test now uses `new class_2874(1.0, -64, 384)`, the same values used in the item tests. These bounds matter little here, because this test only needs a world that exists. The real check belongs in the portal test. It should lay a soil floor in Iksum, enter from y 100 in the overworld, and assert that the exit comes out at y 64, not near the entry height.